In the QingCheng container, the three role-data branches (role creation, role level-up and role login) each build a role info object and report it through GameSdkFrameEntrance. The local variable holding that object is named "rby", which says nothing about what it holds and makes these branches harder to read and review. Please give it a descriptive name in all three places so the code states what is being reported. Behaviour must not change: the same object is built with the same arguments and reported the same way.

Today each of the three branches, keyed on the type values such as JuHeConstants.JUHE_DATA_ROLE_LEVELUP and JUHE_DATA_ROLE_LOGIN plus the branch before them, follows one pattern. It computes a sign with Util.md5 over queryBuffer, builds a RoleInfoBean from app_id, the server and role fields, the balance fields, role_power, role_create_time, is_boy, request_time, data_type and that sign, stores it in a local named rby, and passes rby to GameSdkFrameEntrance.getInstance().reportRoleInfo. The name rby is unclear. It does not match the type or its purpose, so a reader has to look at the constructor to know what is being sent.

The need is purely about readability. I am renaming the local to roleInfo, which matches the RoleInfoBean type and the reportRoleInfo call it feeds. The three blocks are nearly identical, and the code suggests pulling them into a shared helper. I am not doing that here. It would change structure, and the branches may differ in how they fill queryBuffer or which fields they take. A rename keeps the change small and easy to review.

Each variable is local to its own branch, so the rename in one block does not affect the others. I need to make sure no other local called roleInfo already exists in those scopes, since a clash would fail to compile. I also need to change both the declaration and its single use in each branch, six edits in total. The constructor argument order stays exactly as it is, and so does the sign computation. No other file refers to a local variable, so nothing outside this method needs to change.

No behaviour changes, so no new test is needed beyond the build compiling. If coverage exists, it should pin down that reportRoleInfo still receives a RoleInfoBean with the same fields and sign for each of the three role event types.